Screen measurements in the banner, live-channel, course and home views go through a helper class named ScreenUtils2. The project should use the single ScreenUtils helper in com.lorridor.common.utils for this everywhere, so there is one source of screen metrics. No layout size should change.

HomeBannerView sizes its banner from ScreenUtils2: it takes the screen width, subtracts dpToPx(28), divides by five and multiplies by two. The division comes first, so the result is truncated: 1080 px at 3x density gives 398 px. Other views read the same helper for widths, heights, the status bar height and animation offsets. These include LiveChannelTopViewHolder, CourseType3ViewHolder, CollegeIndexHeadView, ZyBannerTagView and HomeIndexFragment. The goal is to point every one of these callers at ScreenUtils and drop ScreenUtils2.

I am only changing which class is called, swapping the import and the getInstance calls. The arithmetic stays as it is, including the divide-before-multiply rounding. I am not moving any sizing logic inline. This only works if ScreenUtils exposes getInstance(context) with getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx, and if each returns the same values ScreenUtils2 did. I still need to confirm that in the class itself. I also need to search for any remaining ScreenUtils2 references before it can go. A test should check that ScreenUtils gives the same results, for example 398 px for this banner at 1080 px and 3x density.